The settings object behind the map, camera and sun screens hands out the chosen moment under more than one name. Some screens ask it for a "date" and others for a "calendar", yet both get the same calendar with its own time zone. The map screen uses the "date" name everywhere: in its info text, its sun and moon position maths, its overlay drawing and its time formatting. That makes it look as if it receives something different from the sun page. I want every screen to read the moment through the one calendar accessor, with no change in what users see.

Today the map screen reads the moment from `solarState.getDate()` in eight places. It formats the info text and picks the short zone name through `getTimeZone().inDaylightTime(...)`. It feeds `MoonCalculator.getMoonCoordinates` both for the phase image and for `computeObjectPosition`. It passes the value to `SolarCalculator.calculate` together with `JulianDate.fromCalendar`. It guards `updateMap()` with a null check, hands the value to `drawView.setParameters` in both branches, and sets `dateFormat`'s time zone from it. Several of these use calendar methods such as `getTimeZone()` and `getTime()`. So what comes back is plainly a calendar, not a `java.util.Date`.

The trouble is naming, not behaviour. The sun fragment already calls `settings.getCalendar()` for the same value, so one object probably carries two accessors for one field. The name `getDate` also suggests a `Date`. A reader could then assume `getTime()` returns milliseconds, or that there is no zone attached. Zone handling is exactly what the info text and `dateFormat.setTimeZone` depend on, so the wrong idea does real harm.

I could fix this the other way and make `getDate` return an actual `Date`, keeping the calendar accessor for zone work. That would split one concept across two getters, and the callers here need the zone anyway for the short display name and the formatter. Keeping `getDate` as a thin alias is also possible, but it leaves the ambiguity in place for the next reader. Settling on `getCalendar()` everywhere matches the name already in use and the type actually returned. The map screen's calls become straight substitutions, and each call site gets the same object as before.

Edge cases are mostly about keeping behaviour identical. The null check before `updateMap()` must still test the same field, so a screen opened without a moment still skips drawing. The daylight-or-standard choice of short zone name must still be evaluated at the shown moment, not at the current time. The calendar is shared state. The sun fragment clones it before stepping through a day or a year, and the map code here only reads it. I keep it that way, and a closer look is still worth taking at whether `drawView` or the calculators mutate what they are handed.

This is not a change to one file. The camera screen has the same `getDate()` pattern in its time text, observer updates and moon phase. The main activity uses it when saving instance state and when putting the "date" extra into intents for the topo and camera screens. The intent extra key stays "date", so receiving activities are unaffected. Alongside this I am aligning other names on the settings side: `getLocationName` becomes `getLabel` in the main activity, and the sun fragment moves to `getSettingsData()`. The sun fragment's early return now checks `isLocationSet()` instead of `isTimeSet()`, and its doc comment changes to match. Once no callers remain, the old accessor can go. Its removal needs a search across the rest of the project for stragglers.

A test should pin down that the map info string for a fixed calendar and zone is unchanged. That means the same formatted time and the same short zone name on both sides of a daylight-saving boundary. It should also check that sun and moon positions for a fixed moment and location match before and after. Finally, with no moment set, `updateMap()` must not be called and nothing should throw.